P2pUtils has picked up small readability problems. getP2pInfo repeats the 100 MB reserve as an inline expression instead of using the class's own RESERVE_SPACE constant, so the two could drift apart. Other spots are needlessly verbose: a temporary variable returned straight away, a ternary that yields a boolean literal, and boxing through Integer.valueOf. The P2P decisions must come out exactly as before; only the code should read more clearly.

In getP2pInfo, the first branch compares the available size against a literal 1024 * 1024 * 100, while the next branch already adds RESERVE_SPACE to needSize. Both mean the same 104857600 bytes, but only by coincidence of typing. I'll use RESERVE_SPACE in the first check so there is one source for the threshold. The `<=` stays as it is: at exactly the reserve, the cache type is still 1. I'll also trim the Javadoc so it no longer calls the figure "100 MB" and just names RESERVE_SPACE with its byte count. The 150 MB example for a 50 MB needSize still holds.

The rest is mechanical. getAvailableSize can return sdcardCapacitys[1] directly. isP2PSite becomes `site != null && site.startsWith("bf-")`, which gives the same false for null. In the resolution helper, Integer.parseInt replaces Integer.valueOf, which avoids unboxing into the int def. It still throws NumberFormatException on a non-numeric suffix, as the comment there says. Related preference and network classes get the same treatment elsewhere, but nothing in this file depends on them. For tests I'd pin the boundaries: available exactly RESERVE_SPACE gives type 1, needSize + RESERVE_SPACE gives type 0, and one byte less gives 1. isP2PSite(null) should be false. "bf-600" should map to 2, "bf-720" to 1, and a non-numeric suffix should still throw.